The deserialization constructor of SplitMetrics reports missing fields through a local helper, MissingFieldHandler, rather than the standard kotlinx.serialization missing-field error. Its failures should look like every other serializable class's failures, so that callers can catch and handle them the same way.

Right now the SplitMetrics constructor that takes seenFields masks it with 0xf and compares the result against 15. The comment says the four fields are all required. If any of the low four bits is clear, it calls MissingFieldHandler.reportMissingFields with the mask, 15 and the SplitMetricsSerializer descriptor, and then throws null. Other model classes are being moved over to PluginExceptionsKt.throwMissingFieldException, so SplitMetrics should do the same. That way a missing field surfaces as the library's own missing-field exception and not as whatever the local helper raises.

I am swapping only the call and importing PluginExceptionsKt. The bit check, the arguments and the trailing throw null all stay as they are, because the library call never returns normally. I am also importing Serializable, presumably for the class annotation, but I still need to confirm the annotation on SplitMetrics matches the others. After that I should check whether MissingFieldHandler still has any callers. A test should pin down two things. First, a mask with all four low bits set builds the object and keeps totalLines. Second, a mask missing any one of those bits throws the kotlinx.serialization missing-field exception.